The sleep timer tests never let the timer's time actually pass. They either send the scheduled alarm's PendingIntent straight away or call the receiver directly, so they would still pass if the alarm were set on the wrong clock or went off at the wrong moment. I want the sleep timer's pausing covered the way a user meets it. Set a timer from the player, let time pass as it does on a device, and check that playback carries on just before the timer is due and stops once it comes due. Hand-fired copies of that check should go.

Right now `SleepTimerTest.timerAlarmPausesTheServicesPlayer` writes a WAV into a `TemporaryFolder` and starts it playing through `MusicServiceTest.startPlaying`. It then starts a 30-minute timer on the `Counter` and checks four things about the result:
- the next scheduled alarm's trigger time falls between "before + 30 min" and "now + 30 min";
- the alarm targets `SleepTimerReceiver`;
- the label reads "30 min";
- the toast reads "Sleep timer set for 30 minutes".

After that it calls `alarm.operation.send()` immediately, picks up the started service intent, and checks for `ACTION_SLEEP_TIMER_EXPIRED`. It feeds that intent to `startCommand` and waits for the player to stop. `MusicServiceTest.sleepTimerReceiverPausesPlayback` does something thinner still: it calls `new SleepTimerReceiver().onReceive(...)` by hand.

Neither test proves the alarm goes off when its time comes. Firing the PendingIntent directly skips the question of when Android would fire it. Robolectric only advances Android's own clock, while the app sets its alarms in wall-clock time from `System.currentTimeMillis`. A bound check on the trigger time is the nearest these tests get to timing, and it says nothing about RTC against elapsed-realtime alarm types.

The screen test for the sleep timer is being rewritten to set 15 minutes from the player's slider and let the time run through a host helper. That helper steps the main looper a second at a time and keeps a wall clock running alongside it. It fires each scheduled alarm whose trigger is due, checking RTC types against the wall clock and the others against `SystemClock.elapsedRealtime()`, then delivers any services started. The test asserts the player is still playing after 14 minutes and has paused after 2 more. That covers the whole path from the UI through the receiver to the service pausing, with real timing. Given that, I'd rather delete the two hand-fired tests than keep weaker duplicates or patch them to pass time themselves.

In this file that means removing the test method and the `folder` rule. It also means dropping the imports that only it used: `assertTrue`, `Player`, `SleepTimerReceiver`, `Rule` and `TemporaryFolder`. The `service` setup and the `@After` that destroys it stay, since the remaining tests still need them. In `MusicServiceTest`, the receiver test and its `sleepTimerPauses` helper go too, along with the `Intent`, `assertFalse` and `SleepTimerReceiver` imports. I still need to confirm that nothing else calls the helpers those tests leaned on before assuming they can stay as they are.